The thumbnail loader in ImageLoadingKt is hard to read and fragile. It writes a video's downloadUrl into the image view through classes and fields with unclear names. It should load the image through Glide's ordinary public request API, with the same behavior: load the downloadUrl when it is present, otherwise do nothing.

Right now, when a Video has a non-null downloadUrl, the loader gets a request manager from c.e.a.b.d(view). It then builds a c.e.a.h request by hand, passing the manager's e_3 and f fields and Drawable.class. It sets the fields J (the URL) and N (true) and calls v(view). I can't tell what e_3, f or N stand for. Because the code depends on these internals and field layouts, it breaks if the library changes them. Other files are moving the same way, away from opaque helpers and toward named ones like BaseObservable, Intrinsics and DataBindingComponent.

I'll swap the whole sequence for Glide.with(view).asDrawable().load(downloadUrl).into(view). That is the same flow: a Drawable request for the URL, loaded into the view. It also makes the Drawable import unnecessary. The null check on downloadUrl stays in place. A test should confirm that a non-null URL starts a load into the view and that a null URL leaves the view untouched.